Composable slot wrappers such as SurfaceSlot pass their recomposition flags through an unclear helper, b_2.updateChangedFlags. This should be the Compose runtime's own flag-updating function, so the flags match what the runtime expects and the wrappers are consistent and readable.

Right now SurfaceSlot's invoke casts p1 to a Composer, reads and discards p2, sets bit 0 of this.changed, and passes the result through b_2.updateChangedFlags before handing it to UiHelpers.renderButtonContent. this.defaults goes through untouched. The helper's name is unclear. Other wrappers reach the same kind of helper under different names: some use b_2.updateChangedFlags, one uses b_2.B, and one uses e0.b_2.B. That makes it hard to tell they all do the same job.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly by its fully qualified name. That keeps the edit to one expression and avoids adding imports. The argument stays this.changed | 1, the other arguments and their order stay as they are, and defaults stays separate. The same replacement goes into every sibling wrapper, including the ones with constant flags such as 1, 49 and 7. A test should check that renderButtonContent receives the runtime-updated value of changed | 1, and that defaults arrives unchanged.